Network calls across the app reach the API through several differently-located ApiClient classes, each with its own accessor and token field (token, apiKey, authToken). Notes fetching should use the single shared ApiClient and its standard accessor, consistent with the other fetchers.

NotesFetcher imports ApiClient from app.core.main and builds its service with ApiClient.getClient().a(ApiService.class). Other fetchers import ApiClient from app.lms.core, app.main.data or app, and several pass ApiClient.apiKey or ApiClient.authToken instead of ApiClient.token. This scatter means a token set in one client may not be what another sends. I am consolidating on app.issue.ApiClient, which sits alongside ApiService, and its getInstance().create(ApiService.class) accessor.

Here I only swap the import and the accessor. NotesFetcher already passes ApiClient.token, so the token argument stays as it is. The getNotes argument order stays as it is too: categoryId before boardId, the reverse of fetchNotes' parameters, as the comment says. The other loaders move the same way, and those passing ApiClient.apiKey or ApiClient.authToken switch to ApiClient.token. The old client classes probably need a look once nothing imports them. A test should check that getNotes receives ApiClient.token, courseId, categoryId, boardId and page in that order.